On the heart-rate detail screen, picking a past day loads that day's data on a background thread, and the result is applied to the screen from that thread. Two problems follow. The chart data is set off the UI thread, which the chart does not expect. And if the user taps several days quickly, a slow read for an earlier day can finish last and overwrite the day now selected. The screen should always show the data of the day currently selected, applied safely on the UI thread.

Today, when the selected day is not today, the fragment starts a thread that reads the stored bytes, parses them into a BHHeartInfo and calls setHeartRateInfo directly on that worker. setHeartRateInfo is documented as possibly running on a worker. It reaches invalitdateHeartInfo, which posts the text updates to the UI thread, and it also reaches the chart code, which calls lineChartView.setData on whatever thread it is on and then posts only the animation to the UI thread. So chart data is changed off the UI thread. Nothing ties a finished read to the date that started it, so overlapping reads finish in arbitrary order and the last one wins.

I will have the worker post a runnable to the UI thread rather than apply the result itself. Inside the runnable I check that the loaded dateStr still equals the date formatted from dateSelectionBar.getNowTimeInMillis(). If it does not, the result is dropped. Checking on the UI thread matters: selection changes happen there, so the check and the update cannot interleave with a new pick. Today's path already calls setHeartRateInfo on the calling thread, which is probably the UI thread, so it needs no change. I could have dropped the results of older threads the way the sleep and steps screens use processingDataThread, but comparing the date is simpler here and needs no shared field. The comments on setHeartRateInfo, invalitdateHeartInfo and the animation block should say that they now run on the UI thread.

A test should pick two days quickly, with the first read made slow, and confirm that only the second day is shown. It should also confirm that setData is called on the main thread.